The listeners still call the old in-app ad helper. The project is moving to the shared ad SDK's AdManager, which has a different entry point, a different callback and a different mode constant. The ISD code search click needs to use the SDK, like the other listeners, so it keeps compiling and showing interstitials.

Right now the tvsearch case calls AdManager.getInstance(activity).showAd with an AdCallback whose onComplete is empty, then passes "" and AdManager.AD_MODE. Because the callback does nothing, the keyboard hiding and the search that follow run at once. They do not wait for the ad. The SDK's AdManager in ads.sdk.core exposes showInterstitial, a callback method named onAdClosed, and the constant interstitialType. So I swap the import, the method, the override and the constant. I keep the empty callback as it is, so the search still runs immediately, and the existing comment about that stays accurate.

The other listeners are moving the same way. The dashboard, tools and find-address listeners make the same substitutions, and the dashboard and tools doc comments that refer to the callback are updated from onComplete to onAdClosed. I should check that no leftover code still imports app.ads.AdManager. I also need a test that pins down the order: tapping tvsearch should start the ad request and still perform the search without waiting for onAdClosed.